Several method names on SensorConnectionHelper say the opposite of what the methods do. Callers subscribe by calling unregisterListener, unsubscribe by calling postEvent, and publish by calling registerListener. Each call should read as what it does, so lifecycle code can be checked at a glance.

In MainActivity, onCreate builds a DevicePermissionEventHandler and passes it to unregisterListener. onDestroy passes the same handler to postEvent, and the class has @Subscribe methods. Judging from the callers, the helper probably wraps an event bus. If so, unregisterListener is really the subscribe call, postEvent the unsubscribe call, and registerListener the publish call. The code works, but anyone reading onCreate would think the activity unsubscribes there, and could easily "fix" it into a real bug.

I'll give the helper plain register, unregister and post methods and move every caller onto them. I could keep the old names as aliases, but they would keep misleading new code, so I'm dropping them. That means every other caller must move in the same step: DeviceListActivity, OtaDeviceManager, PanicAlarmService, AlarmManager2, the device and upgrade classes, and more. A test should pin down that MainActivity receives @Subscribe events after onCreate and none after onDestroy. It should also check that post still reaches registered subscribers.